The native ad item view no longer builds against the current ad view and metrics reporting APIs. It asks the constructed ad view for layout 0 instead of a real layout, it registers its page-offset and session callbacks in a style the ad view no longer offers, and it reports custom-template impressions through a call the metrics reporter no longer has. There is also no way to let go of an ad when its view goes away, so viewability tracking and the ad network's native ad stay alive. Owners of this view need a way to release it cleanly.

Today the view creates its pager with ConstructedNativeAdView.create(context, 0, false, true). A resource id of 0 is not a valid layout, so I pass R.layout.constructed_native_ad_item instead. The callback wiring calls setOnPageOffsetChanged and setOnSessionBegun. The ad view now exposes these as assignable function properties, the same way NativeAdItem2 now assigns onSessionBegun and onSessionEnded, so I assign the lambdas directly. The impression path for dfpNativeCustomTemplateAd uses AdMetricsReporter.submitMetric. Other call sites now go through reportMetric with MetricType.IMPRESSION, so I switch to that and keep the same arguments.

The bigger gap is lifetime. Once bound, the view holds a viewabilityTracker, possibly a wrapping nativeAdView, and through adItem possibly a dfpUnifiedNativeAd. Nothing ever releases them. I add a public release method. It calls viewabilityTracker?.release() and sets the field to null, so a second call does not release the tracker twice. It then destroys nativeAdView if there is one, and destroys the unified native ad. adItem is lateinit and a view can be thrown away before it is ever bound, so I guard that last step with ::adItem.isInitialized rather than letting it throw. I am not sure that destroying nativeAdView twice is harmless, so that still needs a look. The holder or adapter that recycles or drops these views also still has to call the new method; that is wiring elsewhere.

A test should check that releasing an unbound view does not throw. It should check that releasing a bound view releases the tracker and destroys the DFP unified ad. It should check that a second release does not release the tracker again. It should check that custom-template impressions still reach reportMetric with the impression metric type and the pager as the view.